The examination listing screens use a generated base binding named ExaminationListBaseBinding, which is inconsistent with the "examination listing" naming the rest of the feature uses. The binding's name should match the examination listing convention, so the code is easier to find and reads consistently across the package.

ExaminationListingActivity2 is the abstract base for listing screens that take a presenter. It holds a protected lateinit binding of type ExaminationListBaseBinding. That binding class is the abstract ViewDataBinding that carries the header text, back button, recycler view, refresh spinner, register button, the included toolbar and the empty state. Its implementation is already called ExaminationListingBindingImpl, so the base name is the odd one out. Keeping an alias or a deprecated subclass would leave two names for one thing, so I rename the class outright to ExaminationListingBaseBinding.

A data binding class name follows from its layout file name. That means the layout probably needs renaming too, so the generated name changes along with it. The Impl must extend the new base. The activity's import and field type must switch as well. Any subclass or other code that references the old name still needs a look. Behaviour stays the same, so the check is a clean build plus the existing listing screen tests, which should still inflate the layout and bind the view model.